The search component wiring depends on short, unclear names such as a_2, h_2, f.a.c_2.a and d_2 for its provider, factory and null-check helpers. That makes it hard to read and hard to line up with the rest of the dependency-injection code. It also refers to a SearchFragment, while the search screen's results fragment is SearchResultsFragment. I want the component, its factories and the activity that hosts the fragment to use the standard descriptive injection types and the real fragment class. Behaviour stays the same: single cached providers, non-null module checks, and injection when an item is selected.

Today DaggerSearchComponent holds six provider fields typed as a_2<…>: event bus, ad-stream launcher, banner view, Epoc, context and tracker registry. initialize wraps each module factory in f.a.c_2.a(...). The Builder calls h_2.b(module) in setModule and h_2.a(module, SearchDependencies.class) in build. From how they are used, these look like the double-check provider, the null check and the builder-requirement check, but the names say nothing. The component also injects into and reacts to SearchFragment. The fragment that implements SearchBannerPresenter.SearchBannerView and receives the analytics field is SearchResultsFragment.

The cleanest fix is to name what these helpers are. I will type the fields as javax.inject.Provider and wrap each factory with DoubleCheck.provider. setModule will use Preconditions.checkNotNull and build will use Preconditions.checkBuilderRequirement. I could keep the short names and add comments, but the factories, including SearchSettingsFactory and SearchConfigFactory, implement d_2 and call h_2.c for their "Cannot return null from a non-@Nullable @Provides method" checks. A comment fix would leave the whole group inconsistent. Moving them all to Factory and Preconditions together keeps one vocabulary. The error message text stays exactly as it is.

The fragment rename carries into several places. injectInto and onItemSelected will take SearchResultsFragment. FragmentInjector.injectSearchData must accept SearchResultsFragment, and its second parameter becomes SearchBannerPresenter, which is presumably what createSearch() returns. I still need to confirm that. The SearchBannerCallback interface has to declare onItemSelected with the new fragment type, or the @Override will not compile. SearchDependencies should take SearchBannerPresenter.SearchBannerView rather than SearchBannerContract's. SearchActivity must create SearchResultsFragment and call its real methods, canProceed and withSearchType. It must also use the readable fragment-transaction calls beginTransaction, replace and commit, and Epoc.getInstance. I will check that those methods exist on SearchResultsFragment and Epoc with those names.

Some things must not change. The analytics provider still comes from ProvideSearchConfigFactory, as the comment says, and every provider stays wrapped so each is created once per component. A null module must still fail in setModule, and a missing module must still fail in build. The back-press veto in SearchActivity keeps its shape: when searchFragment is null, default handling runs. Otherwise the press goes through only if the fragment agrees.

A test should build the component with a real SearchDependencies and call onItemSelected with a SearchResultsFragment. It should check that the fragment's analytics field is set. It should also check that calling build without setModule throws, and that setModule(null) throws. For the factories, a module whose getView or getDataStore returns null should raise the non-null message. Finally, the test should confirm that each provider returns the same instance on repeated get calls.